Loading a point from the database reads each column by a bare position number: the parent polygon id, the point id, index, position, description, label position, show-in-report and show-description flags. Spots and polygons load the same way. The numbers only make sense alongside a comment or the table's column order. If that order ever changes, loading quietly reads the wrong fields. Each column a loader reads should be named in the code, and the table definitions should stay the single source of truth for position.

Right now `loadFromCursor` in AwesomePoint reads the cursor by position. It reads 2 for the point id, 7 for the description, 11 for description visibility, 8 and 9 for the label position, 10 for show-in-report, 3 for the index, and 4 and 5 for the location. The lookup that finds a point's parent reads position 1 and relies on a comment saying that column holds the polygon id. Spot and AwesomePolygon do the same thing with their own tables. The only guard against a schema reorder is a comment, and a mismatch would not fail loudly. A wrong int or double would just be loaded into the wrong field.

I'll put named index constants next to the table definitions in AwesomeTables, under Points, Spots and Polygons. Every loader will read through those names. Another option is `getColumnIndex` by column name on each read. That costs a lookup per field and depends on every query projecting the same names. Keeping fixed indices means the current behaviour stays exactly the same, as long as each constant equals the number it replaces. I'll define them next to the column lists so anyone reordering the schema sees them. The comments that enumerate positions, such as the one in Spot, will probably need a look afterwards.

Each new constant has to match the old literal exactly. For points: POLYGON_ID is 1, POINT_ID 2, INDEX 3, LAT 4, LONG 5, DESCRIPTION 7, DESC_LAT 8, DESC_LONG 9, SHOW_IN_REPORT 10, SHOW_DESC 11. A test should insert a point, spot and polygon with distinct values in every column, load each one back, and check every field, so that no two indices can end up swapped.